SpellClickListener imports ServiceLocator from an old package. Across the project the locator now lives in one shared package, so the stale import no longer resolves. The fever-flash call also uses a screen method name that is out of date. The listener needs to compile against the current API.

SpellClickListener still imports ServiceLocator from com.core.engine.service. Many other files imported the locator from a scattered set of packages, such as com.framework.core.service, com.common.core.service and com.gamekit.base.service, and all of them are moving to com.core.app.service. If this file keeps the old path, it probably stops compiling once that package is gone. The fix is to point the import at the shared package, not to keep a second copy of the class or add an adapter. Only the package changes, so the calls to ServiceLocator stay the same.

The same listener calls flashScreen on panel.state.getScreen() to show fever_red.png for (int)info.value1f. The screen's current method is showFlash, so I rename that call and pass the same path and duration. I still need to check that showFlash takes those two arguments in that order. Event posting and the slot-6 write are unchanged. A test should trigger the spell and check that the flash appears with the right texture and duration.